The data-binding classes for the edit-profile screen and its sibling screens use meaningless parameter names such as objArr, i, obj and i2. These appear in the private constructor, setVariable, onFieldChange and the per-field change handlers. Anyone reading the dirty-flag logic or checking field ids against slots has to work out from context what each argument means, and the nearby comments that describe slots and variable ids do not line up with the code's vocabulary. I want the parameters to have descriptive names across these bindings, with exactly the same behaviour, so the files are easier to review and maintain.

Today the private constructor of ActivityEditProfileBinding takes an Object[] called objArr. It passes casts of specific indices to the super constructor, passes 5 as the number of observable slots, and then pulls more views out of the same array (indices 1, 10, 16, 18, 3, 4, 6 and 9) into fields like headerContainer and bioCounterText. setVariable(int i, Object obj) compares i against 256 and 857. onFieldChange(int i, Object obj, int i2) switches on i from 0 to 4 and forwards obj and i2 to the per-slot handlers. Each handler then tests i against 0 or against ids such as 145, 787 and 599 to decide which dirtyFlags bit to set.

The problem is only readability. The same name i stands for a variable id in one method, a local slot index in another, and a property field id in the handlers. The comments above these methods already speak of slots, variable ids and property ids, but the code gives no hint of which is which. In onFieldChange, i and i2 are two different kinds of integer sitting side by side, which makes it easy to misread the switch as acting on the property id.

I'll name the parameters after the concepts the data-binding base class uses. The array becomes bindings. setVariable takes variableId and variable. onFieldChange takes localFieldId, object and fieldId, and every handler's int becomes fieldId. I'm keeping the handlers' existing first-parameter names, like pageHeaderData and editProfileViewModel, because they are already readable. I considered going further: extracting the magic field ids into named constants, or collapsing the long if-else chain in onViewModelChanged into a lookup. Both would change structure and risk moving a bit assignment, and the comment on onViewModelChanged explicitly maps ids to bits. So I'm leaving that logic alone and limiting this to names. The local variables in the constructor (linearLayout, view2, zButton2 and so on) could also be tidied, but they are assigned straight into well-named fields, so they matter less and I'll leave them.

The edge cases are mostly about not breaking anything while renaming. Every array index has to stay exactly as it is: 12, 2, 14 and so on in the super call, and the later lookups. The literal comparisons (256, 857, and the id ladder ending in the fieldId != 599 fallthrough) must keep their order and their direction. The handlers must still return false for nonzero ids where they did before. The new name object shadows nothing important, but I'll check that no field in the class or its superclass is called variable, bindings or fieldId in a way the parameter would hide. The constructor's view parameter already exists, so bindings must not collide with it.

The sibling bindings should follow the same convention so the codebase reads consistently. BookingBinding, LayoutFeedReviewBinding and HomeBinding get the same constructor and setVariable renames. Where they have onFieldChange, that gets the same names too. BookingBinding's executeBindings also has a local j that holds the dirty flags, and its boolean z in setVariable, which would read better as dirtyFlags and variableSet. Other binding classes probably have the same pattern and still need a look.

Since behaviour shouldn't change at all, a test should pin it down from the outside. setVariable should return true for 256 and 857 and false for any other id. Firing onFieldChange for slot 4 with each listed field id should mark the binding dirty, and an unlisted id should not. An unknown local slot should return false. If the module compiles and the existing binding tests pass unchanged, the rename is sound.